The library's layout toggle buttons don't agree on how they save the list/grid choice. One listener writes "fold_list_mode" as a string, while others write an int through a different conversion helper. They also post different runnables to restore the scroll position after the layout switches. So the saved layout may not come back the same way depending on which screen changed it. I want every toggle to store the mode in one shared int form and restore the scroll position the same way, so the choice survives restarts consistently. The comments should use the real RecyclerView method names.

In this listener, each branch of the fold-mode cycle does the same three things. It sets libraryFragment.foldListMode (2 goes to 1, 1 goes to 3, 3 goes to 2). It swaps the CircleButton icon. It saves the new mode with prefs.setIntPref("fold_list_mode", ErrorCodeTables.toPrefValue(...)). When the list has a GridLayoutManager, it reads findFirstVisibleItemPosition() before setSpanCount applies the new column count from getColumnCount. If that position is greater than 0, it posts a RestoreScrollRunnable with a 2L delay on a main-thread Handler. The sibling listeners do the same job with different pieces. LibraryToggleClickListener posts a ScrollRestoreRunnable. FoldModeToggleListener calls putString with ListModes.modeName. So the same pref key can be written in two shapes.

The fix is to route every toggle through one conversion and one runnable. The shared converter is ErrorCodeTables.ordinal, which FoldModeToggleListener now also uses via setIntPref. The single runnable is ScrollToPositionRunnable. I could keep toPrefValue here and only fix the string writer. But every other toggle is moving to the shared table, and three near-identical runnables are worth collapsing. I still need to confirm that ordinal maps 1, 2 and 3 to the values the startup code expects when it reads "fold_list_mode". If the numbers differ from what toPrefValue produced, existing installs may restore the wrong layout once, and the read side probably needs the matching inverse.

The edge cases stay as they are. The mode is saved even when comicList is null or the layout manager is not a grid. Only the span change and scroll capture depend on those. The restore runs only for a position above 0, because position 0 needs no scrolling. The position belongs to the old layout, which is intentional: it is captured before setSpanCount so the same item stays in view after the column count changes. The comment that says e1() is read before I1 should name findFirstVisibleItemPosition and setSpanCount, since those are the actual calls. The nearby comment about toPrefValue needs a look as well, so it doesn't point at the wrong helper.

Elsewhere, the old runnable classes and the ListModes helper probably become unused and should be removed or checked. The imports also move to tables.ErrorCodeTables. A test should cycle through all three modes. It should assert that the stored int equals ErrorCodeTables.ordinal of the new mode and that reading it back yields the same layout. It should also check that a ScrollToPositionRunnable is posted with the pre-switch first visible position only when that position is greater than 0.